The app's REST client has no way to create a new account. A user who wants to sign up, either with an email, nick and password or with a social network account (uid, token and optional secret), cannot be registered with the server. The new email and social registration screens need this so people can create accounts, not only log in.

Today the Users section of GarlaVelRestRequestRx covers things like the top compilation and unblocking a profile, but nothing sends a registration. The email register interactor calls through to Users after preparing an anonymous session, and the social flows carry a RegisterCredentials with nick, email, uid, token, an optional secret and the mailing flag. I'm adding two functions that both go through api().register with a form map. One is for social accounts, keyed by the AuthSystem's serverName. The other is for email, using AuthSystem.EMAIL with nick, email and password. Sharing the one endpoint mirrors how the OAuth request class splits password and social grants over a single token call.

In the social function, optional fields (nick, email, secret) are put in only when they are non-null, so the server never gets a field for a null value. I use an ordered map so the field order is stable. Mailing is sent as "1" or "0". Both results are mapped to Observable<Any>, because callers only care about success. The Retrofit interface needs a register method taking the field map, which I still have to check. A test should confirm the exact keys, that null optionals are left out, and the mailing encoding.